The quicksand fluid test in ClientTest names the properties type explicitly as BaseFlowingFluid.Properties when reading the flowing fluid's shared properties. That ties the test to one nested type name. The test should keep the same checks but not depend on that exact declared type.

In joinsQuicksandFluidsBucketAndBlock, I read flowing.properties into a local declared as BaseFlowingFluid.Properties. Then I assert it is the same object as source.properties and compare its fluidType, still, flowing, bucket and block against the registered objects. The test only cares about that object's identity and its fields, not the name of the declared type. If the properties field's type is ever renamed, for example to another nested class, this declaration stops compiling even though every assertion would still hold.

I'm switching the local to var so it takes whatever type the properties field has. A cast or a wider declared type would throw away field access, and var keeps the field accesses typed. The assertSame and list comparisons stay exactly as they are. There's nothing else to update, and the test still pins down that source and flowing share one properties instance wired to the quicksand type, both fluids, the bucket and the block.